On the person-picking screens there are three problems when data is missing or the backend refuses a request. The detail popup for a picked person whose record has no Raspberry Pi version shows "树莓派版本 : null" where it should show the bare label. When clearing the pick list fails, the loading dialog stays open and blocks the screen. When extracting data for a chosen Pi fails, no error toast appears. Each failure should produce a clear message and leave the screen usable. Tests should cover all three.

In PickPersonResultActivity, the popup text pi_version starts as "树莓派版本 : " plus listn.get(position).edition. The later null check re-assigns the same concatenation, so it never matters, and a null edition prints as "null". The fix is to start from the bare label and append the edition only inside the null check. In PickPersonResultPresenter, the error branch of the clearing call shows the throwable's message, and nothing when there is none. It never calls dismissLoading, so the loading dialog stays up after a refusal. I will call dismissLoading first in that branch, before the message handling, so the dialog closes even when no message is shown.

In PickPieActivity, fectchException in the dragPersonData callback calls showToast directly. That callback probably runs off the main thread, which would explain why the toast never appears. I will wrap the toast in runOnUiThread and keep the message text as it is. I could instead change how ModelServices delivers callbacks, but other callers may depend on the current threading. Keeping the fix local to this handler is the smaller change.

For the tests, openResults needs to accept extra backend fixtures. I will add a varargs parameter and append it to the three default JSON files, so existing callers still work. The new fixture, other-pick-refused.json, should refuse the clear request and make extraction fail with code 500 and the message "提取失败". Its contents are my assumption and need checking against how BackendStandIn matches requests.

The existing display-type test should go on to tap the last row, 孙八, whose record has no edition. It should assert that the popup contains exactly "树莓派版本 : ". A new test should open the results screen and choose the second entry in the op menu. It then confirms the dialog and waits for the toast "清除失败", and asserts that the latest dialog is no longer showing. The same test then goes through the district tree to the Pi screen, picks the first child, and presses the pick button. It waits for "提取失败,错误码500-错误信息提取失败" and asserts that no activity was started, which pins down both the threading fix and the absence of navigation on failure. One edge to check is that a toast raised off the main thread is recorded at all. The waitFor polling should settle that.